Hand files that carry trick rows after the 100 hands cannot be imported; the reader reports them as unreadable. These files mark their format with an underscore and a digit after the number: "_2" means 100 trick rows of 20 bytes follow the hands, and "_3" means maxbd rows follow. Such files should import, and the trick bytes should count toward the file's integrity check. Files without an underscore, and files with the existing underscore format, must still import as they do now.

Right now the import reads the number string and treats any underscore past position 0 as one marker. It cuts the string there, sets mod to 1, and reads the kennung as a full int. Otherwise it reads the kennung as a single byte. Then it reads the five strings, maxbd, and the 100 hands of 13 bytes, and then expects the trailing checksum int. For a file with trick rows, that int is read from the start of the trick data. The comparison against check fails, and the file is rejected as not correct.

I'll parse the text after the underscore as an integer and store it in mod. The kennung branch then tests mod > 0, so the old underscore files, probably "_1", keep reading an int kennung and no trick rows. After the hand loop, I read (mod == 2 ? 100 : mod == 3 ? maxbd : 0) * 20 unsigned bytes and fold each into check, the same way hand bytes are folded in, before reading the trailing int. maxbd is already read earlier in the sequence, so it is available by then. For now the trick bytes are only consumed for the checksum and not stored; keeping them for use is separate work. I'm updating the comments on the read order and the checksum to say this.

A non-numeric suffix after the underscore would now throw NumberFormatException instead of being accepted. I still need to check how the surrounding catch handles that, so it ends as an unreadable-file case. Any suffix digit other than 2 or 3 reads no trick rows. Tests should cover a file with no underscore, one with "_1", a "_2" file with 100 rows, and a "_3" file with maxbd rows. A "_2" or "_3" file with one changed trick byte must be rejected.